Several names in the document-reading views do not match what they hold or do. Examples are a method on the attachments dialog spelled like a bookmarks loader, parameters called "f" or "fontDiff" that actually carry an absolute font size, and locals named section1/section2 or prefixed with "m" as if they were fields. The names should describe their actual purpose, with no change in behaviour, so the code is easier to read and maintain.

In DocumentOneColumnView, the scroll listener checks whether the items at the first and last visible positions of mElvDocument are both Sections, and if so it toasts their keys. The two locals are named section1 and section2, which does not say which end of the visible range each one comes from. I will rename them firstSection and lastSection. setFontSize takes a parameter called f and passes it straight to mDocumentManager.setFontSize, so fontSize is the accurate name. The footer setup calls mAttachmentsDialog.setBookamarksData. That name is misspelled, and the method actually loads attachments for the act id, so it becomes setAttachmentsData.

Renaming a method is not local. AttachmentsDialog must rename its declaration in the same change, and I still need to search the project for any other callers. I am keeping this strictly to names. Leaving the duplicated getItemAtPosition calls and the redundant cast parentheses alone keeps the change behaviour-neutral and easy to review. The same treatment applies elsewhere in the package: the ChildActionInterface parameter in DocumentOneColumnChildRowView.bindData, "m"-prefixed locals in ReadDocumentActivity and DocumentHeaderView, and the font-size parameters in DocumentSelectionView and BlogActivity. There is no new behaviour to test. The real check is that the project compiles, and that the attachments footer and the first/last section toast behave exactly as they did before.